DbSession can only run a query as a complete SQL string. A caller that has values to filter by, such as user-entered data or key values, must paste them into the SQL text. We need a way to run a query with ? placeholders and pass the values in separately, still getting back a RowSet.

Today DbSession.query(String sql) opens a plain Statement on the session's connection and runs the SQL text. It turns the ResultSet into a RowSet through toRowSet, closes the result set in an inner finally, and wraps any SQLException in HgException. The statement is closed with close(st) in the outer finally. Nothing here accepts bound values, so every caller has to build literal SQL.

I'll add an overload, query(String sql, Object[] params). It prepares the statement and binds each element with setObject at index i + 1, leaving the driver to map Java types. It copies the existing structure exactly: inner try/finally around toRowSet, the same HgException wrapping, and close(st) in the finally. That needs java.sql.PreparedStatement imported.

I use setObject rather than typed setters because callers pass mixed values. A null params array would throw, and null elements depend on the driver, so that probably needs a look. Connections whose prepareStatement is unsupported, as with the remote read-only connection, will fail with a SQLException, which becomes an HgException.

A test should check that the parameters bind in order and that a value containing a quote matches literally.